When the home screen sends a widget update, the widgets do not get their stored layout and tap target back. Only a reboot re-applies each widget's saved choice. An update should restore every widget's stored layout and target exactly as boot does.

Right now the loop over appWidgetIds in the update path reads each id and does nothing with it. All the work of reading the stored key through QuickWidgetConfigureActivity.loadTitlePref and mapping it to a layout and a launch target sits inline in onReceive's boot loop. So any widget that is re-rendered by an update rather than a boot probably loses what the user picked.

I'll pull that per-widget body out into a static updateAppWidget(context, appWidgetId) and call it from both loops. I don't want a second copy of the long key-to-layout mapping, because two copies would drift apart. The boot path's behaviour should stay the same, including its fallback for keys it doesn't recognise. The tests should pin down four things. At boot, several widgets with different keys each get their own layout and target. An unknown key gets the fallback layout and no tap target. An update broadcast with one id re-applies that widget's key, so ic9a gives icl9 and Cam2. Deleting a widget still needs a look, to confirm it drops only that widget's key.